In the answer detail screen, the top-left back control does not close the screen. The close handler is still bound to the error view, so users cannot leave by tapping back. Tapping the back area should finish the activity, matching the other detail screens.

Right now AnswerDetailActivity binds close(), which calls finish(), to R.id.ll_error. That means tapping the error layout dismisses the screen, while the shared back area, fl_back, has no handler. The other detail activities are being rebound to R.id.fl_back in the same way: NewsDetailActivity, KChatActivity, the MyUserDetail variants. So the layouts probably share a common title bar now, and the old per-screen IDs no longer match it. I am rebinding close() to fl_back rather than adding a second ID, because keeping ll_error would mean an error view silently closes the screen. I still need to check what ll_error should do on its own, such as a retry.

HiddenSoftInputUtil is moving from the widget package to utils, so the import here has to follow or the file will not compile. The layout inflated here has to contain fl_back. Otherwise ButterKnife fails to bind, and that needs a look. A test should confirm that tapping fl_back finishes the activity and that tapping the error view does not.